After the list goes idle, the delayed exposure check in the article-detail recommend listener runs on a background timer thread, not the main thread. That check reads RecyclerView and view state, which is only valid on the main thread. The check should run on the main thread so exposure reporting is reliable.

In ArticleDetailRecommendExposureListener, once scrolling stops, the code takes a marker point and then starts Observable.interval with the configured exposure idle duration, takes one tick, and subscribes a Subscriber<Long> directly. Observable.interval emits on RxJava's computation scheduler by default, so the subscriber's callbacks probably run off the main thread. Whatever the callback does with the RecyclerView, such as measuring visible children or calling exposure hooks, then happens on a worker thread. That risks reading views while they change, or touching them from the wrong thread.

I'll keep the timer where it is and add observeOn(AndroidSchedulers.mainThread()) after take(1). That way only the delivery moves to the main thread. I could instead pass a main-thread scheduler to interval itself, but observeOn is the smaller change and matches the existing chain. AbstractVerticalListNoScrollOnExposureListener has the same pattern and needs the same fix. A test should drive a listener into SCROLL_STATE_IDLE, wait for the delayed check, and assert that it ran on the main looper's thread.